This game activity refers to its HTTP library, its collection helper and several base-class members by short, unclear names such as `a`, `b` and `g`. The same activity code elsewhere in the project uses the real OkGo and Kotlin runtime names and the base class's audio, scoring and timing members. Because of that, this screen probably no longer builds or fits with the rest of the games.

The activity should load the game, play its voices, score and finish exactly as it does today. It should do this through the names the rest of the project uses, so it can be read and maintained.

The activity's `loadGame` builds a request with `OkGo.a(url).a(this).a("id", id, ...)` and passes a `JsonCallbackWithLoading` to a final `.a(...)`. The callback overrides `a(Response)` for success and `b(Response)` for failure, and it reads the body with `response.a()`. List setup goes through `g.a(new ImageView[]{...})` and `g.a(new Integer[]{0..4})`. Elsewhere the class calls `playVoice`, `showScore`, `startRound` and `player.stop()`. It is unclear what any of the single-letter names mean by reading them. The sibling activities (`HHDPGZ2_3`, `HHDPGZ3_4`, `HKDHYS6_7`) are moving to `com.lzy.okgo` and `kotlin.collections.CollectionsKt`, so this file has to follow or it will probably stop compiling against them.

The fix is a mapping from each unclear name to the real API. On the request side, `a(url)` becomes `get`, then `tag`, `params` and `execute`. On the callback, the overrides become `onSuccess` and `onError`, and `Response.a()` becomes `body()`. The imports become `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response`. Each `g.a` call becomes `CollectionsKt.arrayListOf`.

I keep the explicit type argument `OkGo.<GameListResponse2>get(...)` so the chain stays generic. The sibling files add raw `GetRequest` and `Callback` casts instead. There is no need to copy those casts here as long as `tag` and `params` return the typed request. I should confirm that against the library version in use.

The base-class members need the same treatment:
- `playVoice` becomes `playMusic` everywhere it is called: the intro voice, the delayed home voice, the rule-screen voice, and the correct, error and success voices.
- `showScore` becomes `finishGame` when the last step is reached.
- `startRound` becomes `resetStartTime` when leaving the rule screen on the first round.
- `player` becomes `mediaPlayer`.

I still need to look at `BaseGameActivity` to confirm that each replacement does what the old call did. For `resetStartTime`, I should check that it only marks the start time and does not also reset the score or step. For `finishGame`, I should check that it still reports the score the same way.

Nothing about the game logic should move. The null checks on the response and body stay, and so does the `getCode() == 200` gate. The shuffle of slots 0 to 4 is untouched, and the five pictures still go into the list in the same order. The `gameOver` flag handling, with `canPress` left false, stays as it is. The error path still calls `ToastUtils.showErrorMessage(2)` and finishes.

One edge case comes from calling `arrayListOf` from Java with an explicit array. The array is spread as the vararg, so the result is an `ArrayList` holding the five views or the five integers, not a list holding one array. That should match what `setImageViews` and `setOrder` expect, but I want to confirm their parameter types. The `Collections.shuffle` on `getOrder` also needs a mutable list, which `arrayListOf` provides.

Other changes have to land together with this one. The sibling activities are already getting the same rename. The rest of the game activities probably need it too, along with any member renames in the base class. `JsonCallbackWithLoading` must actually expose `onSuccess` and `onError` for the `@Override` annotations to hold, so that class needs a check as well.

Tests should pin down the following:
- A successful response with code 200 fills five image views and an order list that is a permutation of 0 to 4.
- A non-200 code shows the server message and finishes the activity.
- A null body, or an `onError` call, shows the error toast and finishes.
- Each outcome triggers the matching voice URL, built from `hrefPrefix` plus the voice field.
- Completing the final step sets `gameOver` and calls `finishGame` with the current score.
- Leaving the rule screen stops `mediaPlayer`.